The address-book print action subscribes to the directory-selected event by the bare number 360. That magic number says nothing about which event it is and can silently drift from the other actions that listen for the same event. It should refer to the event by a shared, named identifier.

ActionPrintAddressBook registers a DIRECTORY_SELECTED_Listener at mainFrameLevel with a literal 360 as the event id. The other address-book actions use the same 360 for directory selection. Some of them also hard-code 800, 750 and 1190, and a few carry comments like "360: directory selected" just to explain the number. If anyone renumbers events or mistypes one copy, nothing catches it at compile time, and the listener would probably just stop firing.

I point the registration at Commands.DIRECTORY_SELECTED, which means importing the Commands class. I'm not adding a local constant in this action, because that would copy the problem into each action instead of sharing one definition. The listener, its level and its handling stay the same. Behaviour is only unchanged if Commands.DIRECTORY_SELECTED actually equals 360, and I still need to verify that. A test should check that the print action still enables and disables when a directory-selected event is fired.